After a row object is updated, a second update on the same object misses the stored row whenever the first update changed a key column. The object should keep tracking its row across repeated updates, so that saving several edits in turn works.

The class keeps a key snapshot in strKeyDBID, nKeyPartsListIDN, strKeyWorkgroupID and strKeyApplication. Per the field comment, getWhereFilter builds its WHERE clause from these, so an update that changes a column can still find the stored row by its old values. The snapshot is taken on read and insert. The update path runs the statement and clears bDirty, but it never refreshes the snapshot. Once an update changes DBID, PartsListIDN, WorkgroupID or Application, the database holds the new values while the snapshot still holds the old ones. The next update then filters on values that no longer exist and matches nothing.

The fix is to copy the current field values into the key fields right after the statement runs, before postUpdate is called. That way postUpdate, and any later call, sees keys that match the stored row. If execute throws, the copy is skipped and the old keys stay in place, which is right because the row did not change. I also update the field comment to say the snapshot is refreshed on update. A test should change a key column and update, then change another field and update again, and check that the second update reaches the same row.